Several Kotlin files import common types under short aliases such as d_2 for Flowable, j_2 for Observable, j0_2 for RealmModel, l0_2 for RealmObject, z_2 for FragmentManager and e_2 for ClassDescriptor. Signatures like share(upstream: d_2<Element>): d_2<Element> or deleteAll(realmObjects: List<j0_2>) say nothing about what they take or return, and one doc comment even refers to "a j_2". Please have these files use the real type names everywhere, including in comments, so the code reads plainly and reviewers and IDE users can see the types at a glance. Behaviour must not change.

The utility class imports Flowable, RealmModel, RealmObject, FragmentManager and ClassDescriptor under aliases whose meaning is unclear: d_2, j0_2, l0_2, z_2 and e_2. Everything it does works. share replays the latest item through replay(1) and refCount(), and schedule forwards to INSTANCE.share. The delete helpers call RealmObject.deleteFromRealm. requireFragment calls findFragment and throws IllegalStateException when no Fragment is found. The companion-descriptor helpers take a ClassDescriptor. The only problem is readability. A reader has to jump to the import block to learn that d_2 is an RxJava Flowable, and nothing about j0_2 versus l0_2 tells you one is the RealmModel interface and the other the RealmObject class.

The same aliases run through the repository layer. Several interfaces (EntryStore, ItemStore, FilterStore and ProgressRepository) and CoursesFacade use j_2 for Observable. EntryStore also uses d_2 for Flowable. The Realm download-status repository uses c0_2, l0_2, o0_2 and r0_2 for Realm, RealmObject, RealmResults and Sort. Because the scheme is shared, fixing one file alone would leave the codebase half in each style. I'm going through every file that uses these aliases and swapping in the plain import. Each use site then takes the simple name: Flowable<Element>, List<RealmModel>, Sort.DESCENDING, Realm.getDefaultInstance(), FragmentManager.findFragment(view). I'm not using fully qualified names at the use sites. Plain imports are the project's normal style, and those names would be noisier than the aliases.

The main risk is a simple-name clash. An alias can hide a collision with another type of the same simple name, and dropping it would then change which class a name resolves to. For each file I need to check that no other Flowable, Observable, Sort, Realm or RealmObject is imported or declared nearby. One case is already settled: this file imports io.realm.RealmObject both plainly and as l0_2, so the alias is simply a duplicate. I drop it and keep the single plain import, and deleteFromRealm(realmObjects: RealmObject) and the deleteFromRealm calls keep resolving to the same class. RealmModel only needs its alias dropped.

Comments need the same care, because the compiler won't catch a stale alias there. EntryStore's doc on getSortedList says it returns a plain list "rather than a j_2". That should name Observable instead. I also need to search the remaining files for alias tokens in KDoc and strings. An interface change must not break implementers either. RealmDownloadStatusRepository implements EntryStore, and the overrides elsewhere still need a look. Since aliases resolve to the same types, the override signatures stay compatible, but any file that still names an alias it no longer imports will fail to compile. That's useful, because it flags every leftover site.

I'm keeping logic, call order and messages exactly as they are. The replay(1)/refCount() sharing stays, and so does the "View $view does not have a Fragment set" message and the early return for an empty list in deleteAll. The withRealm and transaction structure in the repository stays too, along with the sort keys "priority", "supportsDownloadableContent" and "orderWithinCourse" and their DESCENDING order.

For verification, the real test is a clean build of the whole module, plus a search showing no remaining d_2, j_2, j0_2, l0_2, z_2, e_2, c0_2, o0_2 or r0_2 tokens. Existing tests should pass unchanged. If coverage is thin, a small test can pin down that share replays only the latest item to a late subscriber, that deleteAll returns false for an empty list, and that requireFragment throws for a view without a Fragment. Those are the behaviours most worth confirming after touching their signatures.